Several Compose screen files, including the review filters screen, refer to Kotlin standard library members by names the real library does not provide, such as `Unit.a` and the three-argument function type `kotlin.jvm.functions.n`. Against the standard Kotlin library these references do not resolve, so the files fail to compile. They should use the library's public names when called from Java: the `Unit` singleton, the standard three-parameter function interface, and the collection factory. Their runtime behaviour must stay the same. This matters because the UI module cannot build until these references resolve.

In the review filters screen, every helper that ends a composable call returns `Unit.a`. This includes the restart helpers `reviewFiltersScreen$lambda$12` and `reviewFilterItem$lambda$0`, the state updaters `reviewFiltersScreen$lambda$4$lambda$3` and `reviewFiltersScreen$lambda$8`, and the apply handler `reviewFiltersScreen$lambda$11`. The card content lambda handed to `p.d(814187448, true, ...)` is cast to `kotlin.jvm.functions.n` before `SaltBoxKt.SaltBox` receives it. Neither `Unit.a` nor `kotlin.jvm.functions.n` is a public member of the Kotlin standard library. It is unclear why these short names are there. Either way, the file does not compile against the stdlib.

From Java, the `Unit` singleton is reached as `Unit.INSTANCE`. A Kotlin lambda with three parameters is `kotlin.jvm.functions.Function3`. So I switch every `return Unit.a` to `return Unit.INSTANCE` and change the cast on the content lambda to `Function3`. The lambda takes exactly three arguments: scope, composer and the changed flag. It forwards them to `reviewFiltersScreen$lambda$5` with the same casts to `y`, `androidx.compose.runtime.r` and `Integer`. The arity therefore matches `Function3`, and nothing about the call changes except the declared target type. In this file the type is written fully qualified. If an import of `n` still exists, it needs a look and should be removed. I leave the rest of the call alone, including the group key `814187448`, the `true` tracking flag and the `54` argument.

I could alias or re-export the short names somewhere, but that would keep a private vocabulary alive that nobody can look up. Using the stdlib's published Java-facing names is the only choice that compiles without support code, and it reads clearly to anyone who knows Kotlin interop. The remaining Compose-side identifiers in the file, such as `e3.o`, `a4.h`, `w3.a` and `q2`, are out of scope for this task. I leave them untouched rather than guessing at replacements.

The same problem appears in sibling files, so they need the same treatment to build together. `PackagingCardKt`, `OptionSelectionBottomSheet` and `LoyaltyPaymentCardKt` also return `Unit.a` and cast content lambdas to `n`. The first two also build lists with `kotlin.collections.w.q(...)`, which becomes `CollectionsKt.listOf(...)` with the matching import change. Other files in the module probably carry the same patterns, and I should search for `Unit.a`, `functions.n` and `collections.w` across the module. Behaviour should be identical everywhere. `Unit.INSTANCE` is the one `Unit` value. `listOf` with several arguments returns a read-only list in the same order. Preview data such as `previewDropdownModel` and `sampleOptions` keeps its four and five entries.

A compile check of the module against the standard library is the main guard. Beyond that, a test should confirm a few things. The apply handler invokes `onApply` with the current filters and then calls `onDismiss`, and returns `Unit.INSTANCE`. The reset handler stores a fresh `ReviewsFilters(false, 1, null)`. The toggle handler stores a copy instead of mutating the existing object, so the state sees a new value. A composition test of the screen would also confirm that the `Function3` content lambda renders inside `SaltBox`.